The leaderboard adapters still import a `TotalCores` fragment and a `TotalCoresAdapter`, which no longer match how the shared leaderboard entry fragment and its adapter are named and grouped. This file should build against the current fragment type and adapter, and parse and serialize leaderboard data the same way as before.

Right now this file pulls in `TotalCores` and `TotalCoresAdapter` from the fragment packages. The matching leaderboard adapters for the previous-occurrence query now read and write the entry fragment through `FragmentAdapters.StandingAdapter`, with the fragment type `LeaderboardEntry`. If I leave these imports alone, this file stays on names that no longer line up with the rest of the fragment code. It probably stops compiling once the old ones are gone.

The simplest fix is to import `LeaderboardEntry` as `TotalCores` and `FragmentAdapters.StandingAdapter` as `TotalCoresAdapter`. Then none of the code further down has to change. Renaming every use would be tidier. But this file already imports `leaderboard.LeaderboardEntry`, so a plain import of the fragment `LeaderboardEntry` would clash. The alias avoids that clash. The names `TotalCores` and `StandingAdapter` are unclear, and someone may still want to look at them. Other users of the old names probably need the same update. A round-trip test should pin down that read and write give the same JSON as before.